The calendar adapter in app.ui.top can't be read or maintained as it stands. It extends a base class whose name tells you nothing (f0_2). Its overrides are single letters: a() gives the item count, c() binds a row and d() creates a holder. It formats day numbers through y9.a_2. Nobody can tell which RecyclerView callbacks it implements or which date formatter it uses. The class doc even refers to a(). I want the adapter written against the standard RecyclerView adapter and view-holder API and the threetenbp formatter. The visible behaviour must not change: same item count, same day text, same today colouring and same inflated layout.

Today CalendarAdapter extends f0_2 and overrides three methods with unclear names. From the bodies, a() returns days.size(), so it is the item count. c(d1_2, int) casts to CalendarViewHolder and fills in the day text and background, so it is the bind step. d(RecyclerView) inflates calendar_one_layout with attachToRoot false, so it is the create step. The day label comes from y9.a_2.b("d").a(date), which reads like a pattern-based formatter applied to a LocalDate. The cell view is reached through holder.a. The sibling files suggest a clear mapping: ResultCalendarAdapter already extends RecyclerView.Adapter and is moving to format its label with DateTimeFormatter.ofPattern("d"). CalendarViewHolder is moving to RecyclerView.ViewHolder.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll switch the formatter to ofPattern("d").format(date) and use holder.itemView for the background. I keep the base holder type, not Adapter<CalendarViewHolder>, so the body stays as it is, cast included. The real create signature takes (ViewGroup, int), so the ViewGroup import is needed. Inflating against a ViewGroup parent with parent.getContext() still works. The checkNotNullParameter on parent stays. The class doc should say getItemCount() instead of a().

This only compiles if CalendarViewHolder already extends RecyclerView.ViewHolder, so that change has to go in alongside. Whoever assigns days from outside probably still has to call a notify method, which I should confirm. A test should pin down three things. The item count must equal the list size, including zero for the initial empty list. Binding a date must produce the day-of-month with no padding, so the 5th shows "5". A today item must get the calendar_is_today colour on itemView.